The favourite sports, leagues and teams tests each keep their own private copy of the same helper. It finds the ListView row that shows a given text and performs an item click on it, the way a user's tap on that row would. Three identical copies can drift apart, and the next list test would likely copy it a fourth time. Move this behaviour into the shared testing utilities so every ListView test taps rows the same way. No test should change what it checks.

Each of FavouriteTeamsTest, FavouriteLeaguesTest and FavouriteSportsTest has a private `tap(list, name)`. It scans the list's current children for the one whose view tree contains the text, using `findText`. Then it calls `performItemClick` with that child and the adapter position `firstVisiblePosition + position`, with an id of 0. The copies are the same, names included. The shared testing package already holds similar helpers such as `findText`, `idleUntil` and `clickItem`, so a ListView row tap belongs there too.

I'll add a top-level `tapRow(list: ListView, text: String)` to that utilities file, with the body unchanged, and import `android.widget.ListView` there. I'm not folding it into `clickItem`. That helper walks up parents looking for an `OnClickListener`, but a ListView row reaches its `OnItemClickListener` only through `performItemClick`, so it needs its own entry point. The helper keeps its existing limits. It only searches rows that are already laid out, and `first` throws if none matches, which means a missing row fails the test loudly. That's why the tests still wait with `idleUntil` for the text to appear before tapping, including in the dialogs' lists.

In the three tests I remove the private helper, import `tapRow`, and swap the calls in the main lists and in the favourite dialogs' lists. No assertions change. That covers the toast text for the three-team limit and the favourite arrays saved on the stub server, which should pass exactly as before. The `ListView` import in the test files is probably still needed where `findViewById<ListView>` is used.